The attempted-tests flow test for job 20 confirms that an attempted test appears on its tab and can be practised again. It never checks that tapping the analysis control on that list entry opens the test's result screen for the right quiz. That path should be covered so a broken link from the list to the result is caught.

Right now anAttemptedTestIsListedAndPractisedAgain signs in as Leela, waits until attemptedTestFragment has one entry, checks its quiz name is "Constitution basics", and confirms the screen description shows it. It then builds the "attempt again" intent by hand for TestModeChooseActivity. Nothing ever touches the list row. So the row's analysis view, which is the user's way into the result, is untested.

I'll extend the existing test rather than add a new one, because the setup already leaves exactly one attempted test on screen. On the first child of testRec I'll find tvAnalysis and click it, then use the next(tests) helper to get the launched intent. The test should pin two things. The intent's component must be TestResultActivity, and its quizGuid extra must be "t-7001", matching the guid the practice-again intent uses. I assume the row's click handler passes quizGuid under that key, which is worth checking against the adapter. The rest of the test and the doc comment stay the same, apart from noting that the row now opens its result.